The auth flows, starting with the forgot-password flow, emit an untyped `NetworkResult<Any>?`. Every caller has to cast and null-check a result whose shape it already knows. The forgot-password flow should emit its concrete response type so consumers get compile-time checking.

Right now `ForgotPasswordFlow.invoke()` builds a `ForgotPasswordRequest` from the email and calls `forgetPassword` on the auth service. It emits that result once per collection, but the flow is declared as `Flow<NetworkResult<Any>?>`. That declared type is looser and nullable even though the service call has a specific response. I change the declared element type to `ForgotPasswordResponse` and import it. The body stays as it is, so the cold-flow behaviour still holds: one request per collection, result emitted unchanged. The other option would be a wrapper or a cast at each call site. That only moves the untyped handling around, so I tighten the type at the source instead.

This probably only compiles if `forgetPassword` actually returns `ForgotPasswordResponse`, and I still need to confirm that. The sibling flows get the same treatment, for example `SignInResponse` and `TokenResponse`. Any collectors that matched on `NetworkResult` or handled null need a look. A test should collect the flow with a stubbed service and check that it emits exactly one `ForgotPasswordResponse`, built from the given email.